The furnace end-to-end test only loads fuel by right-clicking coal. It never checks that dragging coal from the inventory onto the forge window's fuel slot also fuels the furnace, so that path could break without any test failing. The test should show that one dragged piece of coal leaves the inventory and gives the furnace fuel. It should then go on to load the rest of the coal by right-click, light the furnace and smelt as before.

Right now the forge test opens the ForgeWin and checks that it reads "Temperature: Not Lit!". It then right-clicks coal six times, right-clicks the flint and fills the ore slots. Dragging an item into a forge slot is a second way players fuel the furnace, and the test never exercises it. The test helpers can already find the slot holding an item and drag between two actors. What they lack is a way to reach an empty slot in a named window. I mean to add a slot lookup by window title and slot number to the shared helper class, in a way that also covers empty slots. I'll use slot 3 of the "Forge" window as the fuel slot.

For the assertions I don't want to trust the UI alone. I'll add a small helper that pulls the Furnace out of the current map's NPC list. Then I can assert that coal drops to 5 and that getFuelLeft() is above zero after the drag. I'll wait two frames before checking, since the drop probably takes effect on a later frame.

The drag uses up one coal. The right-click loop therefore goes from six to five, so the same total fuel is in place before the flint lights it. That keeps the later temperature and smelting checks valid without touching them. If the fuel slot index turns out wrong, slotNumber may still return another slot of the window, so the test fails on the fuel check, which is the result I want.